The label crop screen no longer lines up with its layout and with the shared toolbar widget. Its view IDs have been renamed, and the toolbar now offers a different call for adding menu icons. The crop screen should build again and work as before. Rotate should turn the image, cancel should go back, and confirm should crop and save. A loaded bitmap should appear in the crop view, and a failed load should show the load-failed tip and close the screen.

Right now the activity uses binding fields `btnBack`, `btnConfirm`, `cropImageView` and `titleBar`. It adds the rotate icon through `titleBar.addIcon(AppResources.Icons.ROTATE)`. After the layout rename these fields probably no longer exist in `LabelCropActivityBinding`. The toolbar component also probably adds icons through `addMenuIcon` now. Sibling screens point the same way: the length panel and the edit activity are moving to prefixed IDs like `iv…`, `tv…` and `rv…`, and the edit activity and the history fragment to `toolbar.addMenu…`. So every reference here has to follow: `ivCancel`, `ivConfirm`, `civ`, and `toolbar.addMenuIcon`.

I could restore the old IDs in the XML to keep this class untouched. That would break the shared naming the other screens are adopting, and it would not fix the toolbar API change, so I am renaming the references instead. The behaviour must not change. `initTitleBar` still has to run before `bindClickListeners`, because `rotateButton` only exists once `addMenuIcon` returns it; I will check that the call order in `onCreate` still holds. Each rotate tap still rotates by 90. `onBitmapLoaded` still shows the tip and finishes on a null bitmap. `cropAndSave` still passes the view's cropped image to `saveBitmapAsync`.

I also need to check the rest of the class for any other use of the old field names. A test should cover the following: the screen inflates, and rotate turns the crop view by 90. Cancel reaches `onBackClick`, and confirm reaches `onConfirmClick`. A cropped image comes from the renamed crop view and goes on to be saved.